The payment-processing component, like several other screen components, types its provider fields and nested provider classes as `y8q`, an unclear local interface. A reader can't tell what these fields are, and the code doesn't match how the project's other DI code is written. These components should be expressed in terms of the standard `javax.inject.Provider` contract so they read plainly and plug into ordinary DI tooling.

In `PaymentProcessingComponentImpl`, the five provider fields (`fragmentInstance`, `idnProvider`, `viewModelProvider`, `fragmentMemoizer`, `serviceProvider`) are declared as `y8q`. The nested `ServiceProvider` and `IdnProvider` classes implement `y8q`. Each of them wraps the `Dependencies` object and is presumably called through a `get()`-style method. The name says nothing. The same pattern shows up in the other screen components I'm touching: BankAccountRequisites, LeasingOfferUnavailable, SelfRejectedRequest and Security. So the fix is a uniform swap to `javax.inject.Provider` with an import, not a one-off. I'm keeping the raw `Provider` type rather than adding generics. That keeps the change mechanical and avoids retyping every field and the maps built from them, such as the singleton map handed to `ViewModelFactory11`.

What I still need to check is that `y8q` really declares exactly the one `get()` method. If it carries any other method or default, the nested classes won't satisfy `Provider` as written. I also need to confirm that nothing downstream (factories, memoizers, map consumers) still expects `y8q` specifically. Remaining references elsewhere need the same swap, or compilation breaks. A test should build each component and check that every provider yields the same instance it yielded before the change.